The AI drawing image detail page does not work reliably. The fragment reads its arguments and the cached picture folder differently from the rest of the app, and it passes the wrong object when showing a locally cached image. Detail pages should find the same `<taskId>.jpg` file that the detail activity downloads, and display it on the UI thread.

Right now `initListener` in `ImageDetailFragment` takes its bundle from the `this.mArguments` field. It builds the cache path with `MediaFileUtils.getFolderPath("ai_draw_picture")`. In the `onPath` callback it wraps the work in `new PathDisplayTask(this, 8, path)`. Inside that anonymous callback, `this` is the callback and not the fragment, so `PathDisplayTask` probably either fails to compile or gets an object it cannot use to reach the image view.

I'll use `ImageDetailFragment.this` there. The arguments come from `getArguments()`, the public accessor. It returns whatever bundle `AiMpDrawImgDetailActivity` set with `setArguments`, and that bundle carries `KEY_BORN_PIC_ID`. The folder should come from `MediaFileUtils.getTalreViaDir("ai_draw_picture")`. That is the directory the activity downloads `<taskId>.jpg` into and the history adapter shares from. Using it means the fragment's check for a local file looks in the place the file is actually written.

Whether `getFolderPath` still exists or has other callers needs a look. The null-bundle toast path stays as it is. A test should confirm three things: a page opens from the arguments the activity supplies, a locally cached `<taskId>.jpg` is picked up, and the path display runs on the activity's UI thread against the fragment.